Replying to a received message that carries an attachment does not work properly today: the reply should still quote the original plain text and should go out from the user's own mail address. Replies to ordinary messages with files are common, so this must work.

The existing replay test only delivers a plain-text message, so the path where the original content is a MimeMultipart is never exercised. Probably `replay` reads the original body as if `getContent()` always returned a String, which fails or quotes nothing once the message has a text part plus a file such as "покана.txt". I want the reply to find the text/plain part inside the multipart and quote it line by line with "> ", and not quote the attachment. I also need to check that the reply's From is set to the account's own address ("ivan@mail.test") rather than left empty or copied from the original.

Edge cases worth a look are nested multiparts, HTML-only bodies and parts whose charset is not UTF-8. The test should keep the subject and reply-text checks. It should deliver a multipart message with an attachment and assert that the quoted line "> Кога е срещата?" appears. It should also assert the sender address.